The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. I want the redundant casts gone everywhere findViewById is used, including the RecyclerViewAdapter view holder, with no change in behaviour. Every field should still end up bound to the same view it is bound to today.

In RecyclerViewAdapter, the MyViewHolder class initialises its fields inline from itemView.findViewById. Each one carries a cast: titleView, hashtagView, authorView, userRoleView, numStarsView, postViewCountView, postDateView, postFrameCountView and numCommentsView are cast to TextView. starView, photoImageView, commentView and authorPhotoView are cast to ImageView. btnOpen, btnShowMore, btnFollow and btnBlock are cast to Button. The same pattern repeats in PostDetailActivity, FollowingAdapter, ChatActivity, TCViewProfile, UploadActivity and probably a few other places. Some of those files already mix cast and uncast calls; ChatActivity, for example, assigns btnPrevious and authorPhotoView without a cast. So the code base already depends on the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. That makes every explicit cast redundant.

The fix is simply to drop the cast and let inference do the work. One option would be to bring in view binding or a butterknife-style library to replace findViewById altogether. That is a much larger change that touches layouts and build configuration. It is not what is being asked for, which is a behaviour-neutral cleanup.

The edge cases are few. Inference only works when the target type is a concrete declared type, and here every target is a declared field or local, such as `FloatingActionButton fab` in ChatActivity. The runtime check moves rather than disappears. If a layout ID resolves to a view of the wrong class, the ClassCastException still happens at the assignment. It just comes from a compiler-inserted cast instead of an explicit cast, so failure behaviour is essentially unchanged. I need to leave places where the result is passed straight into a method call or chained, since there the cast may be doing real work for overload resolution. I still need to check whether any such calls exist in the other files.

No new tests are really needed, because this is a compile-time cleanup. The project must still build without new warnings. Existing UI or instrumentation tests that inflate the post list, post detail, chat, profile, following and upload screens should still pass, confirming that each field binds to the same view as before.